When ping reports a fractional packet loss, such as "33.3333% packet loss", the ping statistics are not parsed. The packet counts and loss come out as "???" or stay at their default values. Both integer and decimal loss percentages need to be recognized so results stay accurate on lossy links.

In PingTask, MATCH_PACKETS_STATS captures the loss with (\d+)% packet loss. When ping prints a decimal loss like 33.3333%, the digits sit before a dot, not directly before the percent sign, so the whole pattern fails. The documented fallback then sets transmitted, received and loss to "???", which loses the counts too, even though those were printed correctly. LDPingParse has the same weakness in its own "(\d+)% packet loss" pattern, where find() matches only the digits after the dot, so rateStr becomes "3333" instead of "33.3333". So both need the fix.

I'm extending the loss group to \d+(?:\.\d+)? rather than loosening it to something like [0-9.]+. That keeps integer output such as "0%" and "100%" matching exactly as before and rejects stray dots. The captured group now holds a decimal string. LDPingParse reads it as rateStr and probably converts it to a number, and that conversion still needs a look in case it assumes an integer. Tests should cover "0%", "100%", and a fractional value like "33.3333%", with the transmitted and received counts parsed in each case.